The news-source selection dialog in AllNewsListFragment carries dead code. The save button's click handler builds a selected-items text that is never read. The select-all loop fetches a value it never uses, and one membership check carries a needless cast. This is lint noise that makes the dialog harder to follow. It should be tidied with no change to which rows end up checked or what gets saved.

In the save button's onClick, the loop over getCheckedItemPositions() builds selectedItem from getItemAtPosition(i).toString() and appends it to text for each checked row. After that it only calls SaveSelections() and loadSavedSelection(), and neither string is used anywhere in the handler. The select-all branch reads a curValue it never touches before calling setItemChecked. So I can delete these locals outright. I shouldn't rewire them into something like a toast, because that would change behaviour.

The contains check in the load routine casts the adapter item to String, but ArrayList.contains takes an Object, so the cast adds nothing. Dropping it keeps the equals-based lookup and no longer throws if an item is ever not a String. One side effect is that toString() is no longer called on checked items, but that call had no effect on saving, so that should be fine.

The odd save-once-per-checked-row pattern, and nothing being saved when no row is checked, stay exactly as they are, since the comments already describe them. A test should pin down that the checked positions and the saved selections are the same before and after this cleanup, both for the select-all default and for reloading saved names.